On the code login screen, finishing the code entry fails to log in when the phone input field is empty, for example when the number was passed in from elsewhere. The page type given when launching the screen is also ignored. Login should use the known number, and the screen should open in the requested mode.

When every code box is filled, `onSucess` reads `etPhone`, strips the spaces and calls `httpLoginCode` with that number and the code. If the field is empty, and it probably is when the screen was opened with a number already supplied, the request goes out with an empty phone. The activity already has `getPhone`, so I will fall back to it when the stripped text is empty, and use an empty string if that is null too. I prefer this over always using `getPhone`, because a number the user typed should still win.

Separately, the companion start method receives `pageType` but never puts it on the intent. Whatever reads "pageType" in the activity therefore always gets its default. I will add it as an extra under that key, and it still needs a check that the reading side uses the same key and type. A test should check two things: that an empty field with a supplied phone logs in with that phone, and that the launched intent carries `pageType`.